The todo repository gives no way to observe todos by date range as they change. Screens such as a calendar or stats view need to show, for a span of time, the todos completed in it and the unfinished ones due in it, and to update live when todos change.

Today TodoRepository wraps todoDao, mostly with suspend calls such as insertTodoGroup, which read or write once. Nothing lets a caller subscribe to todos in a time window. For a range view I need two sets: todos completed between start and end, and uncompleted todos whose due date falls in that range. Both should be Flow-backed so that the UI recomputes when Room reports a change, with no manual re-query. I plan to add getCompletedTodosByDateRangeFlow and getUncompletedTodosByDueDateRangeFlow as thin pass-throughs to DAO queries of the same names. That keeps query logic in the DAO, like the other accessors. If those DAO queries do not exist yet, I have to add them there.

Edge cases depend on the DAO SQL. Whether the bounds are inclusive and how todos with no due date are handled still need a look. A test should pin down that a todo exactly on start or end is placed as intended, that completion moves a todo from one flow to the other, and that both flows emit again after an update. The same feature also adds methods to the reward, event and focus-stats repositories, so their callers are probably in the same change.